Frame handling relies on bare numbers to mark the special frame categories: -99 for "None", 99 for the border/colour frame, 9998 for custom frames and 99999 for animated frames. These literals are repeated across the effect presenter, the effect adapters and view holders, the camera view and the photo-editing analytics. Their meaning lives only in scattered comments, so a typo or a missed spot would silently break selection, downloads or tracking. Each special frame should be referred to by one clearly named definition used everywhere, with the underlying values and all current behaviour left exactly as they are.

Today `BasicEffectPresenter` checks frame identity with raw integers in many places. It uses them in `trackingSelectFrameAmplitude`, when it builds the "None", border, custom and animated category entries, in the branches of `handleClickFrame`, in the download guard that skips animated frames, in `setFrame`, where it removes the custom category from the list, and where it works out the selected position for border frames. The only thing that explains them is inline comments such as "-99: none, 99: border, 9998: custom frames, 99999: animated frames". The same numbers appear again in `EffectsAdapter`'s label `when`, `EffectViewHolder.showStateDownloaded`, `FrameListAdapter`, `BaseCameraView` and the `PhotoEditingView` tracking code.

The trouble is duplication with no single source of truth. Anyone reading `categoryID == 9998` has to know or look up what it means. Anyone adding a new check can mistype a value and nothing will catch it, because the wrong branch just runs quietly. The values also have to agree across files. For example, `PhotoEditingView` says its two custom-frame checks must match each other, and the adapter's label rule must match the IDs the presenter creates.

I'll collect the four values as named constants in `SpecialFrameID`, next to the other effect models, and replace every literal with the matching name. I'm choosing plain integer constants over an enum or sealed type because the call sites compare them directly against `categoryID`, `effectID`, `frameID` and `frameCategoryID`, use them as `when` branch labels, and pass them into constructors such as `FrameCategoryInfo` and `FrameInfo`. An enum would mean converting at every one of those points. The numbers themselves must not change, because IDs like these probably also come from stored or cloud frame data and go out in analytics.

One subtlety is that 99 is used both as a category ID and as an effect ID for the border frame. The presenter builds the border `FrameInfo` with `categoryID = 99`. `setFrame` and `EffectViewHolder` test `effectID == 99`, and the tracking code tests `frameID == 99`. I'll use the single `BORDER_COLOR_FRAME` name for all of these, since they mean the same border frame, and I'll keep each comparison on the same field it uses now. Types and nullability need care. `BaseCameraView` compares `effectID?.toInt()`, and several fields are nullable and compared with `==` or `!=`, so the constant has to be an Int so these comparisons keep compiling and behaving as before. That includes a null category still counting as "not custom" in the tracking code.

Beyond the files I'm editing now, I still need to search the project for other uses of -99, 99, 9998 and 99999 that refer to frames, and convert those too. I also have to leave alone any 99 that has nothing to do with frames. Each new use site needs the import. Some comments like "9998: custom frame category" become redundant, but they can stay for now without harm.

A test should pin the constants to exactly -99, 99, 9998 and 99999. It should also confirm that behaviour is unchanged. `EffectsAdapter` should still label only the four special categories. The border `FrameInfo` created on click should still carry category 99. Animated frames should still skip the download path and reach `didSelectAnimatedFrame`. The custom-frame analytics should still split between the custom and regular event names as they do today.